The view models pass hard-coded integers to notifyPropertyChanged, for example in OrderResultViewModel's setters for topic, meetingName, meetingDate, meetingTime and orderName. Those numbers only work while they happen to match the binding ids the data-binding layer assigns. Once they drift, the setters signal the wrong property and layouts stop refreshing or refresh the wrong field. Each setter should always notify its own property, whatever ids the build assigns.

Today each setter in OrderResultViewModel stores the new value and calls notifyPropertyChanged with a bare literal: 78 for topic, 24 for meetingName, 92 for meetingDate, 103 for meetingTime and 40 for orderName. The data-binding build assigns field ids to bindable properties, so these literals are just copies of values from some earlier build. When a bindable property is added or renamed anywhere in the module, the ids can shift. The setter then notifies some other field, and the bound view keeps showing stale text. Nothing at compile time catches this. The same literals show up across several view models (24 and 103 are shared with MeetingDetailViewModel, for example), which shows they are global ids rather than per-class ones.

The fix is to refer to the generated BR constants by name, such as BR.topic and BR.meetingName, and to import com.galnelix.hiss.office_swii.BR. The compiler then resolves the right id on every build. I won't renumber the literals, because that only postpones the next drift. The other view models get the same treatment, and the comments warning that the numbers must match go away because the warning no longer applies.

One edge case is that a BR constant only exists if the matching getter carries @Bindable. Any getter that lacks the annotation breaks the build, which is better than a silent failure, but I still need to check each one. A test should set each property and assert that the change callback fires with that property's BR id, so that each setter is shown to notify its own field.